When the camera grid sits lower in its parent, for example with a top margin, some cells it should show stay empty after the data reloads. Cells in view should always be filled, wherever the grid is placed, and scrolling should report the distance it actually moves.

The visibility check in `isVisible` intersects an item rect with a rect built from the RecyclerView's `getLeft/getTop/getRight/getBottom`. Those values are in the parent's coordinates, but the item rects are probably in the RecyclerView's own coordinates. With a 150px top margin, the top band of the grid looks hidden, so cell 0 never gets a view. Using `0, 0, getWidth(), getHeight()` compares both rects in the view's own space and does not depend on where the grid sits. While here, I see that the forward scan after `maxIndex` reuses `foundUnused` without resetting it, so the count left over from the earlier loop probably cuts that scan short. It needs to start from zero.

The scroll method returns `scrollOffset == 0 ? scrollOffset : dy`. That reports the requested `dy` rather than what was consumed, and 0 whenever the offset lands at zero. Returning `-maxyOffset` reports the shift actually applied, though I still need to check that its sign matches what RecyclerView expects. The test should place the grid with a `topMargin` of 150, reload 20 cameras, and assert that `cell(0)` exists. After adding a twenty-first camera, a reload should still leave `cell(0)` present.